On the notebook product-line edit screen, two things misbehave. When the sale price shows an error, typing a valid price again does not reliably clear it. When a quantity above stock opens the stock dialog and the user saves new stock there, the line keeps the typed quantity instead of taking the product's updated stock. The line should reload from the dialog's result, so that quantity and stock total match what was saved.

The screen calls ErrorBox.showErrors with an empty callback, so nothing runs when the error box asks the activity to act. That is probably why a price error stays up after a good price is typed. The invoicing detail screen has the same empty callback, and the same kind of test, a price of 0 followed by a valid price, is being added there too. I'll give the callback a real action through NotebookDetailActions with id 4. That follows the pattern of the small numbered handler objects used elsewhere, rather than inlining the logic here. The save-button recomputation after price and discount edits stays as it is.

The listener for "BUNDLE_UPDATE_STOCK_OK" currently ignores the result bundle. It just copies getQuantityValue() into newQuantity and quantity. So after the user adds units in NotebookUpdateStockDialogFragment, the screen keeps the over-stock number and never picks up the new stock. I'll replace that lambda with DetailProductResultListener(this, 0). It takes the product and quantity from the dialog's result and reloads the line. The cancel listener stays as it is and still restores the last committed text.

The test should pin this down. With stock at 20, typing 25 opens the dialog, and saving one more unit there closes it. Once loading finishes, the quantity box reads "21" and stockTotal is 21. A price of 0 should show the price error, and retyping "2.5" should hide it.